Several paths in the transaction window processing misbehave. When the forward search runs past the last component, the window still holds the last component it tried instead of reporting that none is left. Stepping back through the displayed components with no match runs past the first one and raises an error that gets logged. Tasks queued to run on the event thread can sit waiting when several are queued at once. Resetting the caret of a text field fails. The window should end cleanly, step back without errors, run every queued task promptly, and reset the caret properly.

The forward search loop moves `indiceComponenteAtual` until it finds a component that is visible after pre-consistency in graphic mode, or one that isCollect in hidden mode. It stops early on cancellation, processing error or PDV cancellation. When no component qualifies, the index ends at `listaComponentes.length`, but `componenteAtual` still points at the last component tried. Callers probably read that as a live component. I will clear `componenteAtual` to null once the index reaches or passes the end. I will not clear it when the loop stops early because of the process state, because then the index is still in range. The hidden-mode check after the loop has to handle a null component. I still need to look at how it and the callers behave with null.

`ComponenteRetroceder` walks downward from the last displayed component, but its loop condition only checks `i < length`. With no match, `i` reaches -1 and the array access throws. The existing comment says the exception is logged and the loop goes on. The fix is to bound the loop at `i >= 0`. Then it ends when a match is found or every displayed component has been removed. I could instead catch the exception and break out of the loop, but fixing the bound says what the loop means and keeps the log free of noise.

The monitoring thread calls `taskQueue.wait()` once, then moves at most one task to the event thread, and only if it is not paused. Two problems follow. A notify that happens while the thread is still handing off a task is lost. And with several queued tasks, the rest wait for further notifies or for shutdown. A spurious wake-up is also treated as real. I will wait inside a loop while the queue is paused or empty and the thread is not interrupted. After waking, I will drain every pending task with `SwingUtilities.invokeLater`, in order, while not paused. On an interrupt, the catch block sets the flag again. The drain then does nothing if the queue is empty, and the outer loop sees the flag and exits. Pausing mid-drain stops after the current task, since the drain checks `isProcessingPaused` on every pass.

The caret reset tests whether the first control from `ComponenteUsuarioInteracaoGet()` is a `JTextComponent`, but casts the component itself. That most likely throws a ClassCastException every time, so the caret is never reset. I will cast the same control that the instanceof check tested.

Alternatives the code hints at, like returning the last component with a sentinel index, or re-notifying once per task, put the burden on callers. The null result and a drain loop keep the contract simple. Related files are also changing what `getCollectValue` returns for masked fields. That does not touch these paths.

Tests should check four things. Advancing past the last eligible component leaves `componenteAtual` null, while a cancelled advance does not clear it. `ComponenteRetroceder` with no matching class finishes without an exception. Queuing several tasks with a single notify runs them all in order, and a paused queue runs nothing until it resumes. The caret reset on a text-field component sets position 0 without throwing.